The audio-focus handling for the video view lives in a class named and packaged as if it were a settings click listener, which makes the code hard to follow and easy to misuse. The video view also fails to build against the player wrapper: it asks for members under names the player does not have (such as an "is"-prefixed buffering flag or a "build" data-source method), and the members that do exist are private. I want focus handling to sit in a clearly named class next to the other video controls, and the view to build against the player as it is.

ShVideoView keeps an `audioFocusHelper` typed as `SettingsClickListener` from the `videocontrol` package and makes a new one in every `prepareSource` call. The reset path clears the wrapper's `isBuffering` and `isPrepared`, and `prepareSource` reads `wrapper.sourceFactory`, calls `buildDataSourceFactory()`, and reads `httpDataSourceFactory`. VideoPlayer declares none of those. Its fields are `buffering`, `prepared`, `cache` (a `DataSourceProvider`), `mediaSource`, `player`, `awaitingFirstFrame`, `playbackState` and `playWhenReady`, and all of them are private. So the view can neither name nor reach the state it changes.

I have two choices for the player side. I can add narrow accessor methods on VideoPlayer, or I can drop `private` from those fields so the view uses them as Kotlin properties. The view already writes these fields directly all through its reset and prepare code. Dropping `private` keeps that code the same shape and only fixes the names, so that is what I will do. In the view I then rename the uses to `buffering`, `prepared` and `cache`. On the provider I use `createDataSourceFactory()` and `httpFactory`. I still need to check that `DataSourceProvider` really exposes those two members and a writable `cache`, because the SimpleCache fallback sets `builder.cache = null` before building the plain factory.

For focus, the helper moves into `app.videoview.control` under a name that says what it does. It keeps the `ShVideoView` in a weak reference and gets the `AudioManager` from the application context. It asks for `AUDIOFOCUS_GAIN` on `STREAM_MUSIC`, and if the request is refused it records that playback should resume once focus arrives. Each focus change is posted to the main looper as a `VolumeFadeTask`. VolumeFadeTask then has to take the new owner type. Its mute checks switch from reading a `muted` field to calling the player's mute getter, and I should confirm that getter exists under that name.

Behaviour should stay the same. Ducking lowers the volume to 0.1f only while the player is playing and not muted. Getting focus back restores 1.0f unless the player is muted. The cache path still wraps the upstream factory with `FLAG_IGNORE_CACHE_ON_ERROR`, so a broken cache falls back to upstream reads instead of failing. Request headers are still copied onto the HTTP factory only when both the factory and a non-empty header map exist. Every URL is still built as a progressive source, and a non-empty URL still counts as ready even when there is no wrapper. Widening the field visibility exposes state to any caller, so I should search for other places that might now write to it.

Tests should check a few things. After a reset, `buffering` and `prepared` are false, `playbackState` is `STATE_IDLE`, and `playWhenReady` is false. After a prepare with an existing player, `awaitingFirstFrame` is true and `prepared` is false. A transient duck-allowed focus loss leaves a muted player's volume unchanged. And a failed cache setup still produces a working upstream factory.